When a top-bar button such as the IM switch opens its popup, the button takes on a selected background. After the popup closes it stays highlighted, which makes it look as if the popup is still open. Each top-bar button should return to its normal background as soon as its popup is dismissed.

Right now MainActivity registers menuPopWindow, switchPopWindow and sharePopWindow with popListManager. Clicking a top-bar button probably goes through mainViewSetting.dealSelelctBg to give it the selected colour. Nothing resets that colour when the popup closes, so a dismiss by touching outside, pressing back, or having another popup replace it leaves the button highlighted. The close paths are too varied to patch one by one, so I want to hook the dismissal itself. I'll create one OnDismissListener that calls dealSelelctBg(0), which I expect resets every button to normal, and set it on all three underlying PopupWindows.

Edge case: when one popup is swapped for another, the dismiss of the first could wipe the highlight the second just set. Whether that happens depends on the order inside popListManager and the click handlers, and I still need to check it. The test should click top_im_switch, confirm its ColorDrawable is not pop_main_top_nomarl, dismiss the latest popup, and then assert that the colour equals pop_main_top_nomarl.